The copy-link share platform extends the generic link engine base class and not the copy-link engine meant for this kind of share. That misclassifies the platform: it should inherit copy-link engine behaviour, so that copy-link sharing works like the other engines of its kind.

CopyLinkPlatform extends BaseLinkEngine and overrides share(Context, ShareContent, ShareListener). Its class comment says it tags the target URL with its platform id, shortens it, and puts the short URL on the clipboard. That is a copy-link flow, but the class hangs off the generic link base. Anything that expects a CopyLinkEngine, whether a type check, a registry lookup or shared copy-link helpers, probably does not treat this class as one. I switch the superclass to CopyLinkEngine from welrevio.umengcenter.share.engine and replace the import. I do not keep BaseLinkEngine and add a marker, because a proper engine type keeps the hierarchy honest.

CopyLinkEngine is not among the files shown. I need to check that it ends in BaseLinkEngine or offers the same members the share override uses, and that any abstract methods it declares are met. Callers that build or register this platform may need a look. A test should show that the platform is a CopyLinkEngine and that share still puts the shortened URL on the clipboard.